When the discover page's first load fails, for example because the server answers with an error, the photos tab should show the retry state in place of the sections. Tapping its retry button should hide that state and load the sections. Today this path is not covered by any test. The retry listener also hides the state by searching the view's root, not the fragment's own view, so it can reach the wrong view. It should act on the page it belongs to.

RetryClickListener is built with the DiscoverPhotosFragment it serves. Even so, for kind 0 it hides empty_state_view by calling v.rootView.findViewById. The root view holds the whole window, and the discover fragment hosts several pages in a pager, so that lookup can return the first matching view anywhere in the hierarchy. That may be a different page's state, and the visible one stays up. Looking the view up through fragment.view ties the hide to the page that owns the button, then the listener refreshes itemsLoader as before. The same files also move the empty-state builder import to app.banner.EmptyStateConfig.Builder. That Builder gains setIcon and setButtonTitle so the discover page's calls resolve, and setButtonTitle sets buttonTextRes just as setButton does.

The test forces a real failure through the backend. Storing a non-numeric pulse on photo 105 makes the discover call return a 500. The test waits for the photos page's empty_state_view to become visible. It then restores a numeric pulse, clicks the first Button found inside the retry state, and waits for the discover_items recycler to list the section titles "Window light", "Popular", "Editors' Choice", "Upcoming" and "Fresh". It reads both section_title and title_textview. Finally it asserts the retry state is GONE.

I search for the button by walking the view group recursively rather than by id. That keeps the test independent of the banner layout's internal ids. The helper returns null if no button exists, and that would surface as a NullPointerException at the click. The search scope is the retry state itself, not the page, so a button elsewhere in the page can't be picked by mistake. The final GONE check is the assertion that would catch the rootView lookup hiding the wrong view.